Holding a button to repeat an action still plays the shared click sound, but that sound is read from a static field on the library's scene2d Button class. The UI should get the sound from the project's own code, so the UI does not depend on a modified Button. Repeat clicks must keep sounding exactly as they do now.

In RepeatTask.run, the code calls owner.repeat(actor, owner.repeatCount). If that returns true, it plays Button.clickSound, but only when repeatCount > 0 and the sound is non-null. It then increments repeatCount. So the first tick (count 0) is silent here, and TrainingSlotClickListener plays the sound itself when times == 0. The problem is that both depend on a static clickSound hanging off com.badlogic.gdx.scenes.scene2d.ui.Button. I'd rather that global live in a small class we own, com.prirevik.gdxpatch.ButtonClick, than keep relying on the library class carrying it.

The swap is mechanical. I keep the null guard, because the sound may not be assigned yet, and I keep the count > 0 condition. Both classes switch together. Two things still need a look: whatever code assigns the sound at startup must now set ButtonClick.clickSound, and any other readers of Button.clickSound must move too. A test should pin down three things: no sound from RepeatTask at count 0, one play per later repeat, and no failure when the sound is null.